Code that needs to run something on the UI thread currently goes through a numbered helper, MainHandler2, and every caller is written against that name. This screen, which reports whether a phone number was saved to the local contacts, is one of many such callers. We want all of these places to use one plainly named main-thread handler instead of the numbered duplicate, so readers are not left guessing which handler is the real one. Behaviour must not change: callbacks, toasts and dialogs should still appear on the main thread exactly as they do now.

In this activity, the code that saves an external contact's number to the phone runs off the UI thread. It then reports back through MainHandler2.getInstance().post with a Runnable. There are two very similar flows. Each flow has three outcomes: a local contact already exists for the number, the save succeeds, or the save fails. Every posted Runnable first checks ActivityUtils2.isActivityAlive on the activity before touching any UI. The code itself is correct. The problem is the name. A numbered "2" helper suggests there is a second, parallel handler, and the many callers across the project all depend on that odd name.

I want to point every caller at MainHandler. I am deliberately not keeping MainHandler2 as a thin alias that forwards to it. An alias would leave two names for one concept, and new code would keep picking either one at random. Changing the calls directly keeps each call site identical except for the class name. The getInstance(), post(Runnable) and postDelayed(Runnable, long) calls stay as they are. So the liveness checks, the ordering of log calls before posting, and the "close only after the dialog button" behaviour on failure are all untouched. In this file the edit is the import plus the six post sites.

The main risk is that MainHandler must behave exactly as MainHandler2 does. It needs to be a singleton bound to the main looper that exposes both post and postDelayed. ConfTooltipPresenter relies on postDelayed to dismiss a tooltip after 10000 ms, and ImageLoaderImpl posts only when UserUtils.isMainThread() is false. Both assume the handler really targets the UI thread. I still need to confirm that MainHandler's getInstance is safe to call from background threads, as these sites do. Other files change alongside this one, including the circle repositories, the video conference handler, the face detector, JsStatementQueue and ChatSendPresenter. Further files beyond those probably reference MainHandler2 too. I will search the whole project so that no stray import is left behind, whether it would break the build or quietly keep the old class in use.

For verification, the build should compile with no remaining references to the old name. A test should check that a Runnable posted from a worker thread through MainHandler.getInstance().post runs on the main looper. It should also check that postDelayed does not run before its delay has passed. For this screen specifically, a test should pin down that each of the three save outcomes still posts its UI update, and that nothing runs once the activity is no longer alive.